The test bodiesAndAnnexesAreReadBackInsideTheMailFolderAndSealedForTheRecipientOnly asserts more than its name says. Besides bodies and annex contents, it sets a subject and a patient NISS and checks the NISS and attachment title on read-back. When it fails, it is unclear which behaviour broke. The test should cover only what its name promises: bodies and annex contents read back correctly.

Today the shared `mail(body)` builder always sets a "Subject", and the first send in this test also sets `patientNiss("85010100123")`. On the recipient side the test asserts the body, the patient NISS, the first attachment's title and the attachment's content read from its URI. It then checks that the second mail's body lands under `target/mails/<id>/`. The NISS and title checks concern metadata mapping, not where bodies and annexes end up or who can open them. The subject is never asserted, so setting it only adds noise. I drop the subject from the helper and the NISS from the send. I also drop the NISS and title assertions. The secret body, the annex content read through its URI and the folder-relative body path stay asserted, since those are the real subject of the test.

Any other test using the `mail` helper loses the default subject, so I need to check that none of them rely on it. If NISS and title round-tripping still needs coverage, it should get its own focused test rather than ride along here. Separately, `MailsToCsvProcessor` collapses its five `fields.add` calls into one `addAll` over `Arrays.asList`. The order stays NISS, status, isFile, body, metadata, so the CSV output should not change.